Our test for the outbound links builds the developer "about" screen on its own and checks the version text there, so it never shows that users can reach that screen from the main screen. The school's own about screens go untested. Tests should reach these screens through the app's navigation and confirm they show the right title and version.

Today the link test builds ValrorioActivity directly with Robolectric.buildActivity and checks that mVersionTextView reads "Version: 1.3.1(3)". It then calls web and spotable on it. That proves the screen renders, but nothing ties it to MainActivity. If goValrorio stopped starting it, the test would still pass. AboutActivity and AboutMainActivity have no coverage at all. I want the link test to reach ValrorioActivity through main.goValrorio(null) and the next helper, as it already does for other screens. The version check then moves into its own test, so each test keeps to one purpose.

The new test signs in and calls goAbout. It checks that the AboutActivity it lands on has the title "Σχολή Παράδειγμα". It also checks that AboutMainActivity, built directly, shows that text somewhere through the shows helper. Last, it goes through goValrorio again and asserts the version string. The version check uses the exact string from before, so the build version must stay the same. I still need to confirm that shows finds text in nested views.